Several kinds of click routed through the click dispatcher do nothing today. The base screen's back button (kind 2), the OK button of the update-result notice popup (kind 3), and the action button on a snackbar (kind 4) are all disabled, because the parts they need were not part of the build. Those parts are now available, so these clicks should work again. Back should go through the base activity's handling. The update notice OK should close the popup and then notify its listener. The snackbar action should run its listener and then dismiss the bar.

In `ClickDispatcher`, the `when` branches for kinds 2, 3 and 4 are commented out, and so are their imports: `BaseActivity`, the two update classes, and an unclear `i_2` type from the snackbar package. The header comment says these kinds wait on the base and update helpers and on Snackbar. Kinds 6 and 7 are in the same state. Until now a click of kind 2–4 probably falls through without doing anything. With the base library and Material's `Snackbar` now available, I can turn these three branches back on. Kinds 6 and 7 stay commented out, because EasyAdapter is still not provided and Banner's lambda is private. I rewrite the header comment so it names only those two.

For kind 3, `UpdateResultNoticePop` needs a public static `onSubmitClick(pop, sureListener, v)` that does what the button's own click does. It dismisses the popup first, then calls `clickSure()` only if the listener is non-null. I add it there rather than inlining the steps in the dispatcher, so the popup owns its behaviour. Kind 2 calls `BaseActivity.onBackClicked`. I still need to check that this method exists with that signature.

Kind 4 is the tricky one. The old code called `bar.a(1)` on the unclear type. On a real `Snackbar`, the dismissal with event code 1 is not public, so I use `dismiss()` and record why in a comment. The listener must still run before the bar is dismissed. One caveat: `dismiss()` probably reports a manual-dismiss reason to callbacks instead of the action reason. Any callback that checks the reason needs a look. Tests should confirm three things: kind 3 dismisses before `clickSure` and tolerates a null listener, kind 4 calls the listener before dismissing, and kind 2 delegates to the activity.